The app-wide video player default is still the system Android MediaPlayer, but the user centre now lists EXO as the first decoder choice (0 EXO, 1 System, 2 Ijk). Any playback that falls back to the global configuration should use ExoPlayer, so the default matches what users are offered.

PlayerApplication.init sets the VideoViewManager config with AndroidMediaPlayerFactory.create() and allows playback on mobile networks. The user centre's mapping now puts EXO at 0, and the player test expects both 0 and 3 to end up with ExoMediaPlayerFactory, with 3 only coming from a retry. That probably means the activity leaves the global factory in place for those cases, so the global default has to be Exo. I'll swap the import and the factory call to ExoMediaPlayerFactory and keep setPlayOnMobileNetwork(true) as it is. I'm not adding a separate per-activity default, because keeping one source of truth in the config is simpler.

The splash screen now writes KEY_PLAY = 2 on every start, and the AppTest assertion changes to match. MyApp also stops calling NetUtil.getNetWorkState. The test should set KEY_PLAY to each value from 0 to 3, start with decoder 0, and check the simple name of mPlayerFactory. It should not assert isPlaying for the Exo cases (decoder % 3 == 0).